In the test of the "Automatski upis Usluga za Komt." action, the check that a report gets shown does nothing. Its result is thrown away, so the test still passes when no report appears. The test should fail if the report is missing, which guards this user-visible behaviour.

In the test, after typing the komitent code and pressing "Automatski upis Usluga za Komt.", the code calls izvjestajPrikazan() on its own line and ignores what it returns. Other asserts in the test already follow this step, such as assertEquals on the result of redovi. izvjestajPrikazan is probably a boolean query that reports whether a report window is showing, not an assertion that throws. If so, calling it bare checks nothing, and a regression where the report stops appearing would go unnoticed.

The fix is to wrap the call in assertTrue, matching how the other checks in this test are written. The alternative is to make the helper throw itself, but that changes a shared base-class method other tests may rely on, so I am leaving it alone. I should confirm that izvjestajPrikazan returns boolean and that assertTrue is imported. The rest of the test, including the checks on komtusluga rows and zatvori(f), stays as is.